The loading subscription in InvoicePaymentTopFragment is never disposed. When the view is destroyed and recreated, old subscriptions pile up and keep calling setActivityFlag against a dead view, which can leak the fragment. The subscription should end when the view is destroyed.

Right now onViewCreated subscribes to viewModel.loading via observeOnUiThread() and just drops the returned handle. The subscription outlives the view. In onDestroyView only viewCache is cleared. So every back-stack round trip adds another live subscriber, and each one captures the fragment and forwards loading changes to setActivityFlag. I don't know if the view model or the observable scheduler stops emissions on its own, so I assume it doesn't.

I'll keep the subscription's result and dispose it in onDestroyView, then null the reference so a second destroy does nothing. I'll store a small dispose lambda instead of the concrete subscription type. That keeps this fragment free of the exact return type, which I would otherwise have to check. A CompositeDisposable would be overkill for one subscription. A test should recreate the view and check that, after destroy, a loading emission no longer calls setActivityFlag, and that it only fires once per live view.